Removing unreachable ops before SSA conversion only works one level deep. An op whose only predecessors are themselves unreachable is left behind, along with stale in-edges pointing at it. All dead code past the entry op should be cleared out, so later SSA steps see a consistent flow graph.

Right now the cleanup walks the code list once. It skips the first op, which is kept as the entry for perform and insertPhiFunctions, and removes every other op with no flow edges in. But it never detaches that op's outgoing edges. So a successor reached only from a removed op still lists the dead edge in its flowEdgesIn and looks reachable. A chain of dead ops therefore survives, and the successors keep edges from ops that no longer exist in the code.

My fix is to remove each dead op's FlowEdge from its end op's flowEdgesIn before dropping the op. The pass then repeats from a fresh iterator, still skipping the first op, until a whole sweep removes nothing. A worklist would avoid the rescans, but a fixed-point loop is simpler and fits the existing iterator style. One edge case needs care: a dead cycle keeps in-edges forever, so it survives this approach. A test should build a chain of two or more ops hanging off an unreachable op and check that all of them are removed, that the entry op stays even with no in-edges, and that no surviving op has an in-edge from a removed op.